Snake's head-edge accessors are named backwards: getEdgeX returns a y coordinate and getEdgeY returns an x coordinate. Every caller has to cross them, which is confusing and easy to get wrong. Each accessor should return the axis its name says, with all callers still behaving exactly as before.

In BattleScene's follow-camera block, originX is computed from half the screen width minus player.getEdgeY(), and originY from half the screen height minus player.getEdgeX(). That only works because Snake's getEdgeX actually returns the head's y (its bottom minus 2 in state 0, otherwise its top), and getEdgeY returns the head's x (its right side minus 2 in state 2, otherwise its left). I am swapping the two method names in Snake rather than swapping their bodies. Both give the same result, but a rename keeps each body paired with the state check that belongs to its axis.

Once the methods are renamed, every call site has to flip at the same time, or it will silently read the wrong axis. Besides this camera code, that means LevelController's attack listener, PathWalker.chooseTurn, DirectionalChaser.probeDirection, PauseScreen's onTapped, TutorialScreen's target check, and the gate camera's centerOn. Any other callers across the project probably need a search too. Behaviour should not change at all. A test should check that the camera origin, including the clamping to 0 and to screenWidth − mapWidth, stays the same for a given head position and state. It should also confirm that getEdgeX uses the state 2 adjustment and getEdgeY uses the state 0 adjustment.